The use case classes call a null-check helper through `Intrinsics.g(...)` with no import for `Intrinsics`. The method name `g` is unclear and does not match the Kotlin runtime's documented API, so these files fail to resolve or compile. The parameter null checks in constructors and `buildUseCaseObservable` need to run against the real Kotlin runtime helper and fail fast with the parameter name, as they are meant to.

Right now `RemoveFriendUseCase` checks `userId` in `RemoveFriendArgument`, checks `postExecutionThread` and `friendRepository` in its constructor, and checks `removeFriendArgument` (labelled "argument") in `buildUseCaseObservable`. Every one of these calls goes through `Intrinsics.g`, but the file never imports `Intrinsics`. The short name `g` is also unclear and is not a method the Kotlin stdlib exposes publicly. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and label strings. Those strings end up in the exception message, so they must stay exactly as they are.

I could write a local helper or use `Objects.requireNonNull`. I'm not doing that, because the sibling use cases (FriendRequest, LoadLoggedUser, AppVersion, BraintreeClientId, DeleteSocialExercise, LoadSubscriptionsUseCase3) all get the same swap and should stay consistent. Other files that still call `Intrinsics.g` probably need the same change, so I'll search for them. Checks in constructors still run after `super(...)`, so nothing about ordering changes. A test should pass null for each parameter and assert that an exception is thrown naming that parameter. It should also confirm that `buildUseCaseObservable` hands `getUserId()` to `removeFriend` unchanged.